The dispatch class `g_2`, which routes many small callbacks through numbered branches, does not compile. Several branches cast a captured value to the state holder `k1_2` without type arguments. `k1_2` is generic, so the compiler rejects these bare casts, and the whole module fails to build. The code needs to compile again with exactly the same runtime behaviour. That covers the search-query check, the upper-casing of input, dialog dismissal, shrinking the font until the text fits, hiding the keyboard and passing on the current text. Some references in the file also need imports to resolve.

In `g_2`, branches read and write through `k1_2` holders that arrive as untyped captures. Branch 10 reads the previous query as a `CharSequence`. Another branch writes the upper-cased text using `Locale.ROOT`. Branch 13 calls `onDismiss` and clears a flag to false. The text-fit branch reads a `u2.n_2` size, scales it by 0.9 and writes it back, or else sets a flag to true. The keyboard branch sets a flag, and the final branch hands the holder's value, cast to `String`, to a function. Each of these casts `firstCapture` or `secondCapture` to a bare `k1_2`. Kotlin has no raw types, so a generic class used without type arguments is a compile error.

I have to choose the type argument. Giving each site a precise type, such as `k1_2<String>`, `k1_2<Boolean>` or `k1_2<u2.n_2>`, looks tidy but would mean reworking the body casts, like `value as CharSequence` and `value as u2.n_2`. It would also assume what each capture really holds, which I would have to check against every caller. A star projection, `k1_2<*>`, is tempting, but it almost certainly blocks assignment to `value`, and several branches write to it. `k1_2<Any?>` keeps both reading and writing valid and leaves every downstream cast as it is. The compiler will flag it as an unchecked cast, which is acceptable here.

On edge cases: generics are erased, so the runtime check against `k1_2` is the same as before. A wrong capture type still surfaces at the inner cast, as it would now. The `require` on an unspecified font size, the 32-bit shift comparison and the order of check-then-assign in branch 10 all stay as they are. The file also needs new imports, including `androidx.lifecycle.a`, `app.lambdas.b/c/d`, `b2.a`, `u2.a`, `u2.c`, `ul.r` and `xl.l`, for references elsewhere in it. Several of these share the simple name `a`, so I need to confirm how each usage resolves and that the compiler does not report them as conflicting. The other files in this build fix need a similar pass.

The main test is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged: upper-casing is locale-independent, the font shrinks while the measured width is below the bound and the flag flips otherwise, dismissal sets the flag false, and the last branch passes the stored string through.